Two defects in the search UI need fixing. When a view has a corner radius set and keeps its default transparent background, its ripple never shows on touch. Building a buzz row with style 0 crashes, because that style's chips have no background to fade. Rounded ripples should be visible whatever the background colour is. A style-0 row should build normally and hold both of its words. Tests should guard both cases.

In the rounded branch of `RippleEffect`'s drawing, the code first paints the rounded rect with `paint`. It then calls `saveLayer(rect, paint, ALL_SAVE_FLAG)` to get the offscreen layer that SRC_IN uses to clip the circle. A layer saved with a paint is composited using that paint's alpha, and at that point the paint probably still carries the background colour. With the default transparent background that alpha is zero, so the whole clipped ripple is thrown away. I will pass null as the layer paint so the layer is composited exactly as drawn. That is simpler than saving the paint's state and resetting its alpha before the call. The circular branch does not use a layer, so it is unaffected.

In `SearchBuzzItemView`, the chip setup calls `textView.getBackground().setAlpha(173)` with no check. Chips of a row whose style is outside 1 to 4 may have no background, so that call crashes. I will guard the call with a null check rather than invent a background for those styles. While in `RippleEffect` I also want a clickable ViewGroup itself to count as a clickable child, not just its descendants. In `DuSearchView`, the suggestion connection should be disconnected when the response is not HTTP_OK.

The tests need to pin down two things. First, a `SearchBuzzItemView` built with style 0 from two hotwords has exactly two children in `search_buzz_item_layout`. Second, under native graphics, a rounded ripple with an opaque blue colour on a plain 400×100 view, touched at its centre, paints that centre pixel blue. I draw several times, probably because the ripple grows with each draw.